The fragment bindings use hand-picked class names that say nothing about their layout. ClueDetails2Fragment inflates fragment_clue_details2 but binds through ClueDetailBinding. Its sibling ClueDetailsFragment uses ClueDetailBinding2, so the numbering is reversed between the two. Each fragment's binding class should be named after the layout it inflates, so that readers can pair them at a glance and mismatches stop happening.

Right now ClueDetails2Fragment inflates R.layout.fragment_clue_details2 in initView, then binds that view in createBinding through ClueDetailBinding.bind. ClueDetailsFragment inflates fragment_clue_details but uses ClueDetailBinding2. The "2" sits on the opposite side in each case, which is easy to confuse. The same loose naming runs through other fragments: SEODetailsFragment uses DeviceSearchBinding, ContactsFragment uses RecyclerBinding, and PotentialClientFragment uses PcRefreshBinding. I'm adopting the layout-derived convention everywhere, so fragment_clue_details2 maps to FragmentClueDetails2Binding. That is a rename, not new behaviour. The binding class is still imported from app.binding, the same layout is still inflated, and the clueInfo and crmClueInfo state is untouched.

The classes under app.binding have to be renamed or regenerated to match. Both clue fragments must change together, otherwise the names collide or point to the wrong layout. Probably every other use of the old names, such as adapters or tests, needs a search too. The view IDs accessed through the binding must stay the same, because the fields follow the layout and not the class name. A test should inflate each fragment and check that createBinding binds without a missing-view error, which pins down that each binding matches its layout.